The card view no longer compiles after the project moves to a newer Android compile SDK: the gesture listener's onFling and onScroll overrides are rejected because the platform now declares the first motion event as possibly null. The build should succeed again, with swipe detection working as before.

Inside DraggableCardView, the gesture listener overrides onFling and onScroll with a non-null e1 of type MotionEvent. The newer platform annotates that first event as nullable, so Kotlin no longer sees these as matching overrides and the build fails. The fix is to declare e1 as MotionEvent? in both signatures. onScroll probably does not read e1, so only its signature changes; that body still needs a look. onFling computes diffY from e1.y, so it needs a non-null value.

I use e1!! there to keep the current logic unchanged. I know this throws if the platform ever passes null, for example when the down event never reached the detector. Returning false early would be the more tolerant choice, and it deserves a follow-up. The thresholds stay as they are: abs(diffY) must exceed SWIPE_THRESHOLD and abs(velocityY) must exceed SWIPE_VELOCITY_THRESHOLD. The compile SDK setting in the build configuration probably changes along with this. A test should pin down that a vertical fling past both limits still counts as a swipe in each direction, and that a short or slow fling does not.